The login flow type is compared against bare integers, such as 1 and 2, in several places: binding accounts, the login session default, and the account switch list. It is unclear what each value means, and the places could drift apart. The values should be named in one shared spot so every check reads clearly and stays consistent.

In BindAccountTask, the pre-bound user id is replaced with the current userId when prePlatform is non-empty, equals platform, and getLoginFlowType() returns 2. Nothing in the code says what 2 means. The comment above the check only hints that it is the flow where a user re-logs in on the same platform. Elsewhere, WALoginSession falls back to 1 for "wa_sdk_login_flow", and AccountSwitchFragment filters WINGA/GUEST entries by comparing against 1. These are the same concept spelled as raw numbers in three files.

I'll put named constants on WAConstants: a default value for 1 and a rebind value for 2. I'll then use them in all three spots and add the import in each file. The values must stay exactly 1 and 2, because the stored preference and WASdkProperties still hold plain ints. Behaviour should not change at all. A test should confirm that preUserId is still replaced only when the flow type is 2 and the platforms match, and that the session default is still 1.